The cache-clearing task calls utility members with names that say nothing: a class `i_2` with a method `t`, and `ToastUtils.s`. Nobody reading the code can tell from it that it measures the cache directory's size or shows a short toast. The task should call these utilities by their real, descriptive names so it is readable and maintainable, and it should behave exactly as it does now.

Right now `doInBackground` gets the cache directory from `CacheUtils.getCacheDir(activity)`. It stores the result of `i_2.t(file)` in `cacheSize` and then calls `CacheUtils.deleteCache`. `onPostExecute` then calls `ToastUtils.s` with the "cache cleared" message. The comment even has to explain that the file "goes to i_2.t", because the name says nothing. The utility library has the descriptive `FileUtils.getSize` and `ToastUtils.showShort`, so I'll switch the import and both calls to those. I'll also rewrite the comment so it says what happens: the size is read before deletion.

The order has to stay exactly the same. The size must be taken before `deleteCache` runs, or it would measure an emptied directory. The return of the constructor-supplied `prefs` stays as it is. The same renaming is going on in other files, such as the fragment that imports `i_2` and `p_2` and the activity that imports `i_2` and `y_2`, so those imports need to move together. A test should check that `cacheSize` equals the directory's size from before deletion, and that the toast still appears after `doInBackground` finishes.